ImageCompressTask prepares an image file for sending, but it is written against an unclear interface, x9.i_2, and an emitter type whose onNext is reached through an inner field. That makes the code hard to read and ties it to names nobody recognizes. It should use the standard RxJava 3 Observable creation contract directly, while keeping its behavior the same.

Right now ImageCompressTask implements x9.i_2 and SynchronizationGuard.CriticalSection. Its a(emitter) method takes an emitter type whose name is unclear. It compresses and writes the image file. If the emitter is not disposed, it pushes the file through emitter.a.onNext. Judging by the parameter's package, that interface is probably RxJava 3's ObservableOnSubscribe, and the emitter is probably the ObservableEmitter used by observable creation. The same move to library names is going on elsewhere, with the Retrofit annotations, CompositeDisposable and Glide RequestOptions, so I want this class to follow it.

The fix is to implement ObservableOnSubscribe, rename the method to subscribe, and take an ObservableEmitter. Calling onNext on the emitter is then enough, with no need to reach into its inner field. The isDisposed guard stays, so the task still emits one file and nothing once the emitter is disposed. The CriticalSection role and execute() do not change. The callers that build the Observable from this task still need a look, because they probably pass it to something typed as x9.i_2. A test should check that a single file arrives on an active subscription and that nothing is emitted after disposal.